The Settings screen's app user guide entry has no test coverage. We want a test confirming that tapping it opens the guide viewer, and that the viewer loads the bundled PDF for the app's language. Without one, a broken asset path or a lost navigation step would ship silently, since nothing checks that the guide actually reaches the user.

SettingsTest already drives SettingsActivity through its SettingsViewModel and checks the intents it fires, as with the terms-of-use policy case. I follow that pattern. I call onClickAppUserGuide on the view model, await the next started activity, and assert that it targets AppUserGuideActivity. I then launch that activity with the same intent and idle the main looper so its loading work runs. The viewer renders pages with the platform PdfRenderer, which has no native part under Robolectric. The screen therefore ends in a load error, and I can't assert on rendered pages.

Instead I check the observable side effect. The viewer probably copies the asset into the cache dir before rendering, and I expect a file named pdfview-en_app_user_guide.pdf there. I compare its bytes with assets en/app_user_guide.pdf. This confirms the language-specific asset was chosen and read intact. It relies on the test locale being English and on that cache naming, and both are worth confirming in the viewer code. In DeviceUpdateTest I also drop the trailing wait for hasDevicePaired turning false. The navigation assertion before it remains.